When a user swipes between effect pages in the ViewPager, the sort tab highlight moves, but the page switch logic that runs on a tab tap does not run. The fragment's record of the current page also goes stale. Swiping should switch pages exactly as tapping a tab does, so both paths stay consistent.

Right now setCheck is the only place that calls mMyPagerAdapter.switchFragment and updates mCurFragmentItem. The onPageSelected callback only calls mAdapter.setSelected and smooth-scrolls mRvSort. After a swipe, mCurFragmentItem still holds the last tapped index, and the pager adapter never hears about the swipe. The next tap then passes the wrong old page to switchFragment. The plain fix is to call setCheck(position) from onPageSelected, so both paths share one code path.

That creates a loop risk. A tap goes into setCheck, which calls viewPager.setCurrentItem. That fires onPageSelected, which calls setCheck again with the same position. The existing getCurrentItem check already stops setCurrentItem from being called a second time. switchFragment, though, would still run a second time with mCurFragmentItem equal to position, so I guard it with mCurFragmentItem != position. That also skips re-selecting the current tab, which seems right. I'll update the field doc and the callback comment to match. A test should check that a swipe followed by a tap passes the correct old index, and that one tap calls switchFragment only once.